The app never sets up push notifications when it starts, so pushed messages for this device are never shown after a normal launch. Starting the app should set up notifications. The tests should check that behaviour by launching the app the way a user does, not by calling the setup step directly.

The splash activity, MainActivity, calls InitConfig and initialises the user and transport databases, but it never calls InitNotification. The push test hides this because it calls initApp and then InitNotification by hand. So the fix goes into MainActivity's startup sequence, and the test has to stop doing the app's work for it. The right way to exercise startup is the launch helper in HomeScreenTest. It builds MainActivity, waits for the started intent, checks that the intent targets BaseActivity and that the splash is finishing, and then builds the home screen. I am moving that helper into AppTestSupport as a protected method so PushAndLogTest can use it too. HomeScreenTest then no longer needs its own copy or its Robolectric import. AppTestSupport needs the assertTrue import.

The push test should also pin down filtering more strictly. Right now it publishes the other device's message in the same loop as the right one, so a missing filter could go unnoticed. I'll instead send the other-device message alone, after a delivery has been confirmed. I'll cancel the existing notifications first, then disconnect, wait, and assert that no notification was posted.